Several things in the main screen misbehave. After a new push arrives, tapping the notification icon opens the box, but the unread badge comes back. In "admob" exit mode, if the close ad never loads, Back does nothing and the app cannot be left. Facebook interstitial loading crashes when no ad id is configured and no earlier ad exists. The native ad shows its body and social-context texts in each other's places. Update popup "03" appears even when the server version is unknown. Database cursors and handles are left open. All of these should behave correctly.

The badge bug is a timing problem. The notification icon's click handler calls notification2(""), which refreshes the static count from the database but posts its redraw. The handler then sets badge_text to GONE. The posted redraw runs afterwards, probably reading the static count at that moment, and any unread rows make the badge visible again. I'll set count to 0 right after notification2 and before hiding the badge, so the later redraw sees zero and keeps the badge hidden. I'm not changing notification2 itself, because the static count route and other callers such as the fragment depend on it. The comment there should describe the new order.

In the onKeyDown admob branches, `return true` sits outside the `if (loaded_ad_close)` block in every nested branch. Until the close ad loads, a back press shows no toast, does not exit, and is swallowed. I'll move the return inside the block so that, without a loaded ad, the key falls through to super.onKeyDown and the activity finishes. The second press is a separate case: when EXITBack is already set, admob mode is active and mInterstitialAd_close has loaded, the close ad should be shown and the key consumed. I'll put that check after the big switch, just before the super call. Closing that ad is expected to finish the activity through its listener, but that still needs a look. The existing exit test, which expects the app to stay open, has to be flipped. It should assert that a single back press with no loaded ad shows no toast and that the activity is finishing.

The Facebook interstitial setup only builds a new InterstitialAd when the id from M.getFb_ad_02 is not "null". Otherwise it reuses the static instance from an earlier call. On a first call with "null", that instance is null and setAdListener throws. I'll return early when it is null. The same pattern exists in SecondActivity_Webview_community and SecondActivity_piki, so they get the same guard.

A few smaller fixes go along with these. The native ad's onAdLoaded fills adContext with getAdBody and adBody with getAdSocialContext, so those two calls swap back. For update popup "03", veriosn may be null. In that case `equals(null)` is false, the negation is true, and the warning dialog appears with no version to compare against. A null check in front of the comparison fixes this. I'll only touch the "03" branch here; other branches may need the same review.

Resources also leak. The count queries in this class, and the one in MainFragment01, never close their Cursor, so each refresh leaks one. I'll close each cursor right after getInt(0). Also, db is static and onCreate opens a new one on every recreation, for example after rotation, while the old one stays open. Closing the previous db when it is still open, before building the new DatabaseHelper, fixes that. It has to happen that early, because MyActivity is set just before and notification2 reads through these statics. Anything else holding the old handle probably does not expect it to close, so that needs a check.

For tests, the key one for the badge is this: start the activity, push a message, wait until the badge is VISIBLE, click noti_icon, let the posted work run, and assert the badge is GONE. It fails today because of the posted redraw. The exit test covers the admob case as described above. The null-interstitial and null-version paths are harder to drive from the UI, but any test that can reach them should confirm they do not crash or show a dialog.